The network calls in FocusFragment spell out the full package path of the xUtils types every time. This affects the follow page, cancel follow, set follow, call info, save order and add order requests. Each call writes out org.xutils.http.RequestParams and org.xutils.x, and names the callback as org.xutils.common.Callback.CommonCallback. The file already imports Callback, so the long forms are noise and make the six request blocks harder to read and compare. I would like these calls to read cleanly with short type names. Behaviour, endpoints and request handling must stay exactly as they are.

Each of the six request methods in FocusFragment follows the same pattern. It builds a JSONObject, calls Tool.getParams with the JSON string, the context and an endpoint URL, and then posts with an anonymous CommonCallback<String>. Today every one of these methods writes the types out in full: org.xutils.http.RequestParams for the params variable, org.xutils.x.http() for the client, and org.xutils.common.Callback.CommonCallback for the callback. The header already imports org.xutils.common.Callback, so the callback's long form is pure redundancy. The other two are long only because nobody imported them.

This is a readability fix, not a behaviour change. The endpoints, the JSON payloads and the callback bodies all stay as they are. What changes is how the types are named. I'll add imports for org.xutils.http.RequestParams and org.xutils.x next to the existing org.xutils.common.Callback import. Then each site becomes RequestParams params = Tool.getParams(...) followed by x.http().post(params, new Callback.CommonCallback<String>() {...}). I could use wildcard imports of org.xutils.* and org.xutils.http.* instead, but the file already imports individual classes, and explicit imports keep the file consistent.

The one real risk is a name clash. The class x has a lowercase single-letter name, so importing it can collide with any local variable, field or parameter called x in this file, for example a touch coordinate or a loop index. Inside a method, a local named x would shadow the type in expression position and break x.http(). I need to check the whole file for identifiers named x, and RequestParams too, before I commit to the import. The same check applies to any other class named RequestParams imported elsewhere in the file, such as one from another HTTP library. If there is a clash, I would keep the qualified form only at the affected site. Callback is already imported, so shortening it carries no new risk beyond what the file already relies on.

Nothing outside this file needs to change. Tool.getParams still returns the same RequestParams type, so its signature is unaffected. Since no other file changes, there are no other call sites to update. I should make the edit across all six methods at once so that no fully qualified leftovers remain and the file reads uniformly.

For verification, the main signal is that the file compiles with the new imports and without ambiguity. A behavioural test would check that each of the six actions still posts to its original URL with the same JSON body and still routes results into the same onSuccess handling. I can do that by intercepting the request built by Tool.getParams or by stubbing the HTTP layer. Because only names change, a successful build plus a quick pass through the follow, unfollow, call-info and order flows in the app should be enough.